In the dynamic feed list, the action buttons on an item (report popup, sign-up, and like) sometimes act on the wrong post. This happens after the list has changed since the item was bound, for example when items are inserted, removed, or refreshed without every row being rebound. The report or like then goes to a neighbouring post, or signing up updates the wrong row. Each button should always act on the post the user actually tapped, however the list has shifted since that row was drawn. Users should never report, like, or sign up for a post they did not choose.

Today each item layout in DynamicRecycleAdapter sets click listeners on jbTv, signupTv and loveLl. Those listeners capture the `position` value from bind time and pass it to showPopupWindow, signUp and loveClick. The same pattern repeats in three item variants. The captured index goes stale as soon as `datas` is mutated and the adapter is notified with range or item changes, because rows that are not rebound keep their old index. Later clicks then resolve to whatever entry now sits at that index. For the popup this probably means a report or block goes to the wrong post. For signUp and loveClick, the wrong element of `datas` gets updated and the wrong row gets notified.

The listeners already close over `dynamic`, the model object for the row. So I look up its current index with `datas.indexOf(dynamic)` at click time instead of trusting the bind-time `position`. The obvious alternative is the ViewHolder's adapter position. But these listeners are set from inside the binding blocks, and the index these methods need is the index into `datas`. If the adapter has headers or other offsets, the two may not line up, so indexOf on the backing list is the more direct match. I am changing every call site in all three variants so none is left with the stale capture.

There are edge cases. indexOf can return -1 if the item has been removed in the meantime, or if `datas` was replaced with new instances. showPopupWindow, signUp and loveClick probably index into `datas` directly, so they need a guard against a negative index, and I have to check that. indexOf uses equals, so if the model is a data class with duplicate equal entries it returns the first match, which is worth keeping in mind. A test should add or remove items above a bound row without rebinding it, then tap like, sign-up and report on it. It should confirm that the tapped post's own data changes and no other post's does.